The names in the Weekday enum (`name2`, `fromName2`) and in SettlePeriod (`get`, `set`) do not say what they hold or return. That makes calling code in the fragments and tests hard to read. Rename them so the names describe the long weekday label and the label/name conversions. The lookups must behave exactly as they do now.

Weekday has three fields: an id, a short label in `name`, and a long label in a field called `name2`. `fromName2` scans `values()` for a long-label match and, per its doc comment, falls back to SUNDAY, which the test checks with "全选". I'm renaming the field, the constructor parameter and the lookup to `longName`/`fromLongName`. That says "long label" the same way the doc comment already does. I'm only renaming: the matching and the fallback stay as they are.

In SettlePeriod, `get` maps a constant name to its label and ignores case. `set` does the reverse and returns "" for null, empty or unmatched input. The names read like accessors, so they become `labelOf` and `nameOf`. The internal call inside the reverse lookup and the "Reverse of" doc comment have to change too. Callers need updating: IntentionFragment's weekday checkboxes, ParttimeFragment's settle filter, and ModelRulesTest. I should grep for any other users as well. The existing assertions, including the SUNDAY fallback and the "" results, keep pinning the behaviour under the new names.